The column layout in this font list card stores the result of RowHelper.columnMeasurePolicy under the type RememberedState. That misnames what the call returns, which is a measure policy. The local should carry its real type so the code reads correctly and matches the other column layouts in the project.

In FontListContent, I build a padded card modifier, then call RowHelper.columnMeasurePolicy with a BorderConfig of 6 spacing, ColorTokens.SURFACE, the composer and 6. I assign the result to columnPolicy, declared as RememberedState. The helper's name and the way such values are passed later to node setters (NodeUpdater.set in a sibling file) show the value is a layout measure policy, not a remembered state. The wrong declared type probably means the helper's return type is being changed to MeasurePolicy. If so, this declaration has to follow or it no longer compiles.

The fix is to declare the local as MeasurePolicy and keep the call and arguments as they are. Casting at the use site would also compile, but it would hide the mismatch. The same retyping is needed wherever columnMeasurePolicy, columnPolicy, rememberValue or remember on RowHelper is stored, including in SignatureSectionContent, FeedbackContent, ToolListKt, Layout2 and ShortcutsContent. Layout does not change, so a successful build and the card rendering the same as before are what to check.